On the chart screen, the girth button opens the history comparison screen instead of the list of connected body-girth measuring devices for the signed-in account. Users who tap it expect to reach their girth device list and connect a tape, and they cannot get there from the chart. The button should open that device list for the current user.

Today the click handler in ChartFragment checks ViewUtil.isFastDoubleClick() for R.id.btn_girth and then calls ActivityUtils.startActivity(HistoryComparisonActivity.class). That sends users to the wrong screen. The screen they need is BoundariseConnectListActivity. It is scoped to a user, so a bare class start is not enough and it probably expects a "uid" extra. I'll build an Intent from getContext() and put the uid stored in SPUtils under "uid" as a long. I won't thread a user object through the fragment, because the logged-in uid is already kept there. The double-click guard stays as it is. The HistoryComparisonActivity import may still be needed by other handlers, so I'll check before dropping it. SPUtils and the new activity need imports.

One edge case: if no one is logged in, getLong returns its default. The target screen should cope with that, which still needs a look. A Robolectric test should tap btn_girth on the chart after signIn and assert that the next started intent names BoundariseConnectListActivity and carries the signed-in uid.